Fares in a connection's tariff list show only a name, description and price. The server can also attach an external content link to a fare, such as a page with day ticket conditions, but the app drops it. Each fare that has such a link should show a tappable link with the server's text, and tapping it should open the linked page. Without this, travellers cannot reach the fare details the operator provides.

Right now HciFare deserializes name, desc, prc, cur and opt. Anything else the server sends for a fare, including its extCont object, is not kept. TariffMapper.map builds each TariffFare from those fields only, so the link is lost before it reaches the domain model. I'll add an optional extCont field to HciFare, typed as the existing TariffExternalLink and defaulting to null, so fares without it still parse. The mapper then passes it on as the new externalLink on TariffFare. I'm reusing the shared link type instead of adding an HCI-specific one, which keeps the mapper a direct hand-off.

On the UI side, the adapter records which row position holds a link and binds a link button per fare row. It hides the button when there is no link, so fares without links look as they do now. TariffActionHandler implements the new click listener and opens the link through ExternalLinkResolver. ConnectionTariffTest should pin down two things: the visible link text is "Day ticket conditions", and clicking it loads a WebView page whose URL contains the day ticket path with the traveller and class parameters.